On the bonus transactions screen, choosing the "За 30 дней" period when that period has no transactions can leave the list empty without the "no transactions yet" message. Users then see a blank screen instead of being told there is nothing to show. The empty-state text should appear whenever the chosen period is empty.

In TransactionsFragment, when a new paging adapter arrives, it subscribes to the paging status and then returns early if the RecyclerView already holds a ConcatAdapter. The loadStateListener, which probably drives the empty-state text, is registered only after that early return. So after the first period change, a fresh adapter never gets the listener, and an empty result leaves a blank list with no message. The fix is to register the listener before the early return, so every adapter gets it whether or not the footer wrapper is reused. I could rebuild the ConcatAdapter each time instead, but the existing comment says to keep the wrapped adapter as it is, and that only works if the listener is attached per adapter. I should check that an old adapter's listener is removed, or is harmless once replaced.

The existing test in AccountScreensTest switches to "За 30 дней" and checks only that the dialog closes, nothing overlaps, "За 30 дней" is shown and no titles are listed. An empty screen passes that too. The test should wait for, and then assert, that bonus_no_transactions_yet is shown, so the missing message fails the test.